When an HTTP command gets a non-200 response, it can fail with a NullPointerException rather than rejecting with the server's message. For non-error statuses such as other 2xx or 3xx, the error stream is null. Non-200 responses should always reject with the response body, or an empty message, and release the connection.

Right now, any status other than HTTP_OK passes getErrorStream() straight into readBytes. HttpURLConnection returns null from getErrorStream when there is no error body, and it always does so for codes below 400. Those 2xx and 3xx cases therefore probably crash inside readBytes before the intended Exception is ever thrown. The stream is also never closed, and the connection is not disconnected on this path.

My plan is to fall back to getInputStream when the error stream is null and the code is below HTTP_BAD_REQUEST, because that is where the body lives for those statuses. I only fall back below 400 because getInputStream throws for 4xx and 5xx. If there is still no stream, the body is empty. A finally block closes the stream and disconnects, so the rejection message stays the body text. Tests should check that a 204 or 201 with a body rejects with that body, that a 404 with no error body rejects with an empty message, and that a 500 rejects with its error body.